The meal planner analysis activity's members injector still types its scheduler dependency as rx.SchedulerProvider. The rest of the codebase is moving to rx.Scheduler, so this setter has to take the same type that the injected field and the other injectors now use. Otherwise injection wiring stays inconsistent.

Right now MealPlannerAnalysisActivityMembersInjector imports rx.SchedulerProvider. Its injectRxSubscriptions takes a SchedulerProvider and assigns it to instance.subscriptions. The class javadoc and the method javadoc also name SchedulerProvider. Elsewhere the scheduler type is being unified on rx.Scheduler: MealBreakUpActivity's disposables field, MealBreakUpActivityInjector, DividerItemInjector, and the presenters that used the unclear f_2 type. Once MealPlannerAnalysisActivity.subscriptions becomes a Scheduler, this setter has to match or the assignment won't compile.

The change here is to swap the import and the parameter type to Scheduler, and to update both javadocs so they say Scheduler. I'm keeping the odd parameter and field name "subscriptions" so call sites stay intact. The DAO setters don't change. I still need to confirm that the activity's subscriptions field is declared as Scheduler, and that the graph provides a Scheduler binding. Compiling the module is the real test. A small unit test could also check that injectRxSubscriptions stores the given Scheduler in the field.